A dream that starts while the player sleeps can outlive the sleep. If the player is woken some other way than pressing ESC, for example by the server or by leaving the bed, or if the player disappears (as after a disconnect), the overlay keeps thinking a dream is running. Screens then stay blocked and the player is stuck. Pressing ESC to stop sleeping should also tell the server, so both sides agree the player is awake. Any way of waking, or losing the player, should end the dream.

Right now `onClientTick` in `DreamOverlayHandler` returns early when `mc.player` is null and leaves `isDreaming` set. Screen opening is blocked while the fade is high, so a dream left running after a disconnect keeps cancelling `ScreenEvent.Opening` indefinitely. The same happens when the sleep ends by a route other than our ESC handling, such as `stopSleepInBed`. Nothing links the dream back to the bed. The ESC path also seems to wake the player only on the client. The test clears `connection.sent` before ESC and expects exactly one `ServerboundPlayerCommandPacket` with `STOP_SLEEPING`, so the handler has to send that packet itself.

My plan is to keep a `dreamStartedInBed` flag. On each tick, if a bed-started dream finds the player no longer sleeping, it ends the dream. The flag matters because the `test` command starts a preview dream with no sleep at all, and that must not end on the first tick. CommandsTest now waits two ticks and still expects the dream, to pin that case down. When there is no player, I drop `isDreaming` unconditionally, because without a player nothing can be rendered or woken anyway. Tying the dream end to the sleep state each tick seemed better than hooking every possible wake path. That covers server-driven wakes as well.

I'm also switching particle `lifetime` to float so fractional delta ticks count. Before, a delta of 0.98 subtracted nothing. The tests should pin down three things. After `stopSleepInBed` and 21 ticks, the dream is over and `ScreenEvent.Opening` is not cancelled. With `CLIENT.player` set to null for one tick, the same holds, and the player is restored in a finally block. ESC sends exactly one STOP_SLEEPING packet.